The local variable holding the ModelExpoTheme instance is named inconsistently across screens, as obj in some and themeModel in others. That makes the repeated theme-loading code harder to read and search. It should carry one descriptive name everywhere.

In this file's setTheme, I build a ModelExpoTheme called obj. I then call getExpoTheme with the store's selected_expo_id, prepend an empty string and log the result. The same few lines recur in many activities and fragments, with the instance named obj in some and themeModel in others. obj says nothing about what it is. I'm settling on expoThemeModel, which names both the model and the expo-theme purpose, and applying it everywhere the pattern appears.

This is a pure rename of a local variable. Behaviour stays identical: the lookup key, the "" + concatenation (which turns a null result into the text "null"), the log tag and the JSON parsing don't change. I'm not factoring the block into a shared helper here, because that would be a larger behavioural refactor. I still need to check that no expoThemeModel already exists in any affected scope. Compilation covers correctness, so no new test is needed.